The serial frame tail byte 0xaa, and the header 0x55 elsewhere, are hardcoded as bare literals in several command builders in the serial port utility and in ClassComm. I want these markers to come from one named definition, so the framing is readable and cannot drift between builders.

In SerialPortUtil, two builders assemble an outgoing frame. Each writes a checksum into the second-to-last slot, puts (byte) 0xaa in the last slot, and then escapes special bytes between index 1 and the byte before the tail. ClassComm does the same with 0xAA for the tail and 0x55 for the header. The markers are magic numbers, and the escape logic depends on the same values, so a typo in any copy would corrupt framing without anyone noticing. I'll replace the tail literal with a shared FRAME_END constant, and the header literal in ClassComm with FRAME_HEADER. The cast stays at the tail assignment sites, so the byte written is unchanged.

Where these constants are declared and imported still needs checking so both classes resolve them. It also makes sense to look at whether the escape switch cases should use the constants too. A test should build a frame from each builder and assert that the last byte is still 0xaa and the first byte is still 0x55, byte for byte the same as before.